The rest time picker's presets don't show their number: the 30-second option reads just "seconds", and the minute options read just "minutes". Users can't tell the presets apart. Each preset should show its amount, like "30 seconds", "1 minutes", "2 minutes".

Right now `WorkoutVolumenType.SECONDS` and `MINUTES` use `R.string.txt_time_seconds` and `R.string.txt_time_minutes` as their `resourceString`. The other units except REPETITIONS use `*_label` strings: `txt_meters_label`, `txt_kilometers_label` and `txt_other_label`. The rest time picker probably builds each preset's text from this `resourceString`. The `txt_time_*` strings probably don't fit that use, so the preset shows only the bare word. The existing test even clicks a node whose whole text is "seconds". I'll point the two entries at `txt_seconds_label` and `txt_minutes_label`, matching METERS, KILOMETERS and OTHER, rather than change how the picker builds its text. I still need to check that both label strings exist in every locale, and look at other places that read `resourceString` for these two entries, such as a volume type selector, since they'll show the new text too.

The rest test has to wait for "30 seconds" now instead of "seconds". A new test should open the picker and check that "30 seconds" and "1 minutes" are there. It should then pick "2 minutes", start, skip the countdown and check that the timer shows 00:01:59. That proves the two-minute preset really gives two minutes of rest.